When a push message (for example a new order notification) arrives while the main screen is open, the message tab's red dot does not appear and the message page keeps showing stale data until the user navigates away and back. The main screen should update both as soon as the pushed message is stored.

Right now MainActivity only checks for messages at setup: if login_status is "Y" it calls mainPresenter.selectMsg(). Nothing happens afterwards when the push receiver saves a new message. So the badge stays stale for as long as the activity is alive. The push side already broadcasts an action named "com.teldeto.vigo.ui.common.fragment.UserMessageFragment" once it has stored a message. The simplest fix is to listen for that action in MainActivity, guarded by the "com.teldeto.vigo.permissions.my_broadcast" permission. On receipt it calls showMessageRecord() to refresh the dot. If fragments[1] is a UserMessageFragment that is already added, it also calls its initMessage() so the open list reloads. I am not polling or re-querying on resume, because that would miss updates that arrive while the screen is in front.

I register in the setup path and unregister in onDestroy before calling super, so the receiver does not leak. The instanceof check covers the case where the message tab was never created. A Robolectric test should log in, send the push action with a "showed" event and order content, idle the main looper, and check that the QBadgeView text becomes non-empty after starting empty.